When fetching a scheduled audio playlist or its items fails, the playlist is meant to be marked as Failed in local storage, but it never is. The status update is requested and then silently dropped, so failed schedules look untouched and nothing downstream can react to them. The failure should actually be recorded, and a problem while recording it should not crash the app. This use case also has to keep compiling now that the media-mapping helpers use new parameter names.

In both error paths, the one for the schedule request and the one for the channel items, the code calls `scheduledAudioContentPlaylistDaoProvider.updateStatusForSinglePlaylist(..., ScheduleStatus.Failed)`, logs a message and moves on. Judging by how the result is discarded, that DAO method probably returns a lazy reactive type. Nothing subscribes to it, so the write to Failed never runs. I plan to subscribe to it on the spot with empty success and error handlers. That makes it a fire-and-forget side effect, and an error in the update is swallowed instead of surfacing as an unhandled error. I could chain the update into the main stream, but that would change how the original fetch error flows through `.map` and on downstream. I only want the status recorded, not a different error flow. The drawback is that the disposable is thrown away, which seems fine for a single short write. The two sites pass different ids, `schedule.scheduledAudioPlaylistId` in one and `audioChannelEntity.audioChannelId` in the other, and I leave them as they are.

Separately, the mapping helpers' parameters have been renamed elsewhere. `toMediaEntity` now takes `ifAnyDownloadSchedule`, and `toAudioItemMediaEntity` now takes `audioPlaylistId` and `mediaList`. These named arguments, and the ones in the save-playlist use case, have to follow or the build breaks. A test should check that a failed fetch in each path really subscribes the DAO update with Failed and the right id, and that an error from the update itself does not propagate.